CustomRightBluePopup is meant to close only through its cancel and confirm buttons, never from an outside tap or the back key. It should get that behaviour through XPopup's own popup settings, not a separate settings object. The other popups in the app are moving to XPopup's API the same way.

Today onCreate builds a new PopupSettings, assigns it to popupInfo, and sets dismissOnTouchOutside and dismissOnBackPressed to false on it. That throws away whatever popupInfo the builder had configured. It also ties this class to a settings type with its own field names. The neighbouring popups are dropping those wrappers: UpdateExPopup stops creating a ds3 and writes isDismissOnTouchOutside and isDismissOnBackPressed on the existing popupInfo, and the activities switch to XPopup.Builder. I'll do the same here and drop the PopupSettings import.

The risk is that popupInfo could be null when onCreate runs. UpdateExPopup null-checks it in its progress code, but its onCreate now writes to it without a check. Here I probably rely on the builder having attached popupInfo before onCreate; I'll confirm that in XPopup. A test should check that an outside tap and the back key both leave the popup open, and that the confirm and cancel buttons still dismiss it.